The test host never pauses the screen behind when a new screen opens, so lifecycle-dependent behaviour goes untested unless a test pauses it by hand. For example, inline video keeps playing behind the full-screen player. Opening a screen should pause the one beneath it, as it does on a device.

Today the course playback test opens the full-screen player with ib_fullscreen and checks only that the full-screen IjkVideoView plays from 60000. Back on the play screen it asserts the inline video is at 90000 and still playing. It then calls callActivityOnPause through InstrumentationRegistry to prove that pausing stops playback. That manual pause exists only because the host does not drive onPause itself. WrongBookTest uses the same workaround on ActivityRPWebView to make the watch report go out.

Once the host pauses the covered screen when a new one starts, the real check belongs right after ActivityFullScreenVideo comes up: the inline video must already be stopped while the full-screen one plays. The manual pause and the "still playing after return" assertion go. Whether playback resumes on return depends on the screen's own onResume, which I should probably confirm rather than pin here. The position check at 90000 stays. Other tests need updating because of the new lifecycle. WrongBookTest should leave the report via onBackPressed and expect main back. HomeworkTest must wait for the network-loaded list. AccountTest should count only guide launches from live screens.